The answer-page tests carry their own copy of the wait-for-a-condition logic and their own way of launching the home screen, separate from the shared test base. This duplicates behaviour the base should own and means the answer tests wait differently from every other test, so a timing fix in one place does not reach the other. The answer-page, answer-rules and review-answer tests should rely on the common test base for launching and for waiting on asynchronous results. Every test should keep passing reliably, including when it runs after other tests in the same run.

Today AnswerSteps overrides AppTest.launch() and defines a static until(BooleanSupplier) helper. until polls the condition up to 300 times, calling idle(50) and then sleeping 5 ms between checks, and fails with "condition not met in time". The launch override builds HomeActivity with Robolectric, waits with until for AccountManager to report a logged-in user, and then idles 300 ms. AnswerPageTest, AnswerRulesTest, ReviewAnswerTest and the helpers in AnswerSteps itself (row, takeBase, swipeTo) all wait through until.

The javadoc on the override explains why the copy exists: AppTest.waitUntil ran the looper without moving the clock, so after the first test a pending frame's sync barrier held back the sign-in answer. In other words, the private helper was a workaround for a limitation of the shared one, not a genuinely different need. Keeping two waiting helpers side by side is how the answer tests drifted away from the rest of the suite.

I want the answer tests to call the base's waitUntil directly and to inherit launch() from AppTest, deleting until and the override. The alternative the code suggests, keeping until and perhaps promoting it into AppTest under its own name, would leave two nearly identical waits whose difference is just whether time advances. One helper that lets time pass is simpler. This only holds if AppTest's waitUntil and launch() now let the clock advance while polling, so I need to confirm that in AppTest before relying on it; if the base still only drains the looper, the barrier problem the old comment describes would come back and the first-test-passes, later-tests-hang pattern would reappear. The base launch probably also needs to wait for the login the way the override did, and that is worth a check too.

The substitution itself is mechanical: every until call in AnswerPageTest, AnswerRulesTest and ReviewAnswerTest and inside row, takeBase and swipeTo becomes waitUntil with the same lambda. The conditions do not change. After that, AnswerSteps no longer needs the imports for fail, HomeActivity, BooleanSupplier, Robolectric or AccountManager, so those go. The subclasses still use AccountManager themselves, so their imports stay.

Edge cases are about timing. Several conditions depend on answers arriving on other threads (submitted counts, cash text, box count), so the base helper must give those threads a chance, not just spin the main looper. Scrolling conditions such as shown() == position depend on animation frames advancing, which also needs the clock to move. In AnswerRulesTest the relive countdown is driven by an explicit idle before waitUntil(() -> shown() == 6); if the base helper advances time in larger steps it could overshoot, but the assertion in between is still made right after the explicit idle, so it should be unaffected. The box loop in AnswerPageTest captures after as a final local, which is fine with either helper.

Verification is the existing suite: all three answer test classes should pass when run together, in any order, since the original failure only showed up after the first test. I'd run the whole package a few times to make sure nothing flakes on the cross-thread answers, and check that a condition that never holds still fails with a clear message from the base helper rather than hanging.